This SDK module compiles against relocated copies of OkHttp, Retrofit, RxJava, SqlBrite and related libraries that live under host-specific package names. That ties it to one host's bundled build and keeps it from using the standard published artifacts. The module should build and run against the ordinary upstream libraries with identical networking, polling and preference behaviour. While touching the delegate, Kotlin callers should read its lazily created preferences and API client as `preferences` and `retrofit` properties. Existing Java callers using `getPreferences()` and `getRetrofit()` must keep working unchanged.

Right now YDelegateSdk imports its HTTP client, Retrofit builder and converters, Rx schedulers and the SqlBrite database types from packages like valmelor.mobile.support.okhttp3, valmelor.mobile.support.retrofit2, valmelor.mobile.support.rxjava and com.valmelor.host.sqlbrite. The code only uses the ordinary library APIs, such as Retrofit.Builder, RxJava2CallAdapterFactory, Schedulers.io() and AndroidSchedulers.mainThread(). So the move is mostly pointing those imports at okhttp3, retrofit2, io.reactivex and com.squareup.sqlbrite2. The call chains themselves stay as they are.

The delegate also exposes two lazily built objects through getPreferences() and getRetrofit(), each backed by a private nullable var. Kotlin call sites read better as properties, so I'll make them `val preferences` and `val retrofit` with custom getters. A public Kotlin property named `preferences` still compiles to a JVM getter called getPreferences(), and the same holds for `retrofit`. Java callers therefore keep the exact method names they use today. The old private vars had the same names as the new properties, so they need new names. I'll use fxPreferences and api. The getters keep the same logic: build on first access, store the instance, return it. Preferences still come from Preferences.Builder(getActivity()), and the client still uses getOkHttpClient() and FxApi.HOST with the Gson, scalars and RxJava2 factories.

I'm choosing explicit nullable backing fields over `by lazy`, and the reason is callTestGame. It bails out when the API client has never been built, and its comment says polling never starts unless the client was created before login. That check has to look at the raw field `api`, not the new `retrofit` property. Reading the property would construct the client as a side effect, the null check would always pass, and polling would start in cases where it doesn't today. callEndGame keeps using `api!!` directly, since it's only reached after that check. A lazy delegate would hide the "not yet built" state behind isInitialized, for no real gain. A nearby comment still says "retrofit is only built by getRetrofit", and I should probably reword it so it doesn't mislead.

Inside this file, onBackPressed and the play-time report switch to delegate().preferences and delegate().retrofit. The report flow keeps its logic unchanged: it reports once the accumulated time reaches 6000 ms, sends the first-run flag, and clears both the flag and `most` only on success. Outside this file the same import switch has to happen wherever the relocated packages appear. That covers the FxApi interface annotations, RxActivity and ActivityEvent from rxlifecycle2, and Picasso. The upstream types may differ slightly from the relocated ones. The user bean's certify flag apparently reads as isCertify, the cursor mappers are referenced as objects, and toPx() now needs a toFloat() for translationY. The build configuration probably also needs the upstream dependencies declared in place of the relocated ones. I still need to check any Kotlin code elsewhere that calls getPreferences() or getRetrofit(). It will no longer compile, because Kotlin code cannot call a Kotlin property's getter by its JVM name, so it has to move to property syntax.

One risk is a mix of the two package families. If the host or another module still hands over relocated types, for example a relocated BriteDatabase assigned to mSqlite, the compiler will reject it. I'd want to grep for any leftover valmelor.mobile.support imports, except ones that have no upstream counterpart here, such as preferences and rxactivityresult.

For tests, I want to pin down a few things. Polling must not start when the API client was never touched, and it must start once `retrofit` has been read. Repeated reads of `preferences` and `retrofit` must return the same instance. A Java caller must still compile against getPreferences() and getRetrofit(). Finally, the report call should still send the first-run flag and clear it only after a successful response.